The view binding classes, StatisticsItemErrorBinding among them, depend on the unclearly named helpers `icons2.l_2` and `g8.a_2` instead of the standard AndroidX view-binding API. Point them at `androidx.viewbinding.ViewBinding` and `ViewBindings`. This keeps them readable, consistent and aligned with the library everyone else uses.

StatisticsItemErrorBinding implements `a_2` as its binding interface. Its bind logic calls `l_2.a(id, rootView)` to find `R.id.image` and `R.id.text`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats in other binding classes across features: search, settings patterns, nightlow, sync device and pattern. Those names say nothing about their purpose. The natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes its arguments in the order (rootView, id). I have to flip the argument order at every call site, because `l_2.a` takes (id, rootView).

I'm only swapping the interface and the lookup calls. The casts, the null checks and the `missingId` break stay exactly as they are, so the reported missing id keeps working. The affected modules probably need the viewbinding dependency, and I should check whether anything still references `l_2` or `a_2` before removing them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `image` and check that the error names that id.